The Android side of the PDA app declares its platform channels but never connects them. Calls from the Dart side on the barcode scanner and device channels go unanswered. Hardware scanner broadcasts are received, but no barcode reaches Dart, because nothing ever subscribes to the scanner events channel. There is also no handler for general app calls on "odoo_pda_app/app". The channels should be live as soon as the activity is created. Camera scans, device queries, app calls and broadcast barcodes should all reach the Dart side, so the scanner works on real devices and in the Robolectric tests.

Today MainActivity holds the channel names as fields: BARCODE_CHANNEL, DEVICE_CHANNEL and EVENTS_CHANNEL. Its lifecycle begins at onResume, and nothing in the class binds a handler to any of those names. The camera flow is already in place further down. It keeps a pendingResult, answers it with the scanned contents, and reports "CAMERA_DENIED" when permission is refused. But nothing can set pendingResult from outside, because no method call is ever routed into the activity. ScanReceiver has a similar gap. It looks the action up in BROADCAST_ACTIONS and forwards the first non-blank extra through activity.scannerController. That field stays null, so every hardware barcode is dropped silently.

The fix is an onCreate override that calls super and then registers everything through the registration methods on BaseActivity. BARCODE_CHANNEL gets a NativeCallHandler bound to the activity with kind 1. DEVICE_CHANNEL gets a DeviceInfoHandler. A new "odoo_pda_app/app" channel gets a NativeCallHandler of kind 0, given a CallContext that wraps the activity. I still need to check exactly which methods each handler dispatches. The meaning of the numeric kinds is unclear from this file alone, and I won't rely on it beyond what the handlers implement. EVENTS_CHANNEL gets a stream handler whose onListen stores the sink it is handed as scannerController, and whose onCancel clears it again.

I register in onCreate rather than in onResume, which the class already overrides. onResume runs on every return to the foreground and would rebind the handlers each time. The channels have to exist before the first resume, because the Dart side may call in immediately. Clearing scannerController in onCancel also matters. ScanReceiver already checks for null, so once the Dart side stops listening, barcodes are discarded instead of being pushed into a stale sink.

Wiring the handlers forces some type changes. The results a caller passes in are of type results.CallResult; the test helper's Answer implements exactly that interface. pendingResult therefore has to be a CallResult, not the q0.ResultCallback it is now, and the two local copies in the activity-result and permission paths change with it. The collections MapUtils.mapOf I now import takes tuples.Pair entries, so BROADCAST_ACTIONS is built from Pairs instead of ActionSpec. The result still has to be a Map keyed by action string, because ScanReceiver casts it to Map and calls get(action). The action strings and their extras lists stay exactly as they are, including DEFAULT_SCAN_ACTION with its three extras.

For edge cases, the broadcast path has to ignore unknown actions unless they match the custom scan action, and skip blank extras. A second scan while one is pending should be refused with an error rather than overwriting pendingResult, and the first caller must still get its answer. A denied camera permission must still report "CAMERA_DENIED" to the waiting caller. I should also look at how the rest of the project handles pause and resume, so the receiver registration and the new channel bindings don't conflict.

Tests should drive the activity the way Dart does, through invokeMethod on a channel name. Calling "scan" on the scanner channel with camera permission granted should start the capture activity for result with request code 49374, the zxing SCAN action, the "Escanear" prompt, ASSUME_GS1 on and orientation unlocked. A second "scan" should answer "SCAN_IN_PROGRESS", and the first answer should arrive only once the capture result comes back. Broadcasts of known vendor actions should reach a listener on the events channel and stop reaching it after cancel. The app channel should answer its calls instead of staying silent.